After a user goes to 我的 → 切换账号 and logs in again with a quick login, the main screen's tabs come back blank. The my tab and the home tab show nothing in the tab area even though their pages exist. A tab that has been taken out of the content area and then added back should show its page like any other tab. Otherwise switching accounts leaves the app looking empty.

In all three places where MainActivity brings a tab page forward, it either re-shows the existing fragment or adds it to tab_content. Then it calls ft.show and commitAllowingStateLoss. The account-switch flow seems to replace the tab content, which pulls the tab fragment out of tab_content. When the tab is added again, the fragment brings back the view it kept. That view still carries the GONE it was given when the page was hidden. show() on the transaction does not make the view visible, so the tab stays blank. That is my reading of the symptom and the new comment should say so.

I'll move the show-and-commit into one small private show(ft, fragment) helper so the tab-switch path, the current-tab path and the back path all behave the same. After the commit I'll call executePendingTransactions so the fragment's view is attached. Then, if getView() is not null, I'll set it VISIBLE. The null check covers a fragment whose view isn't created yet. Committing synchronously here is probably harmless, though these paths only scheduled their commits with commitAllowingStateLoss before, so I should confirm nothing runs inside another transaction. The test should walk through login, switch account, quick login again, reach UserCenterFragment, then tap the home radio and see MainPageFragment. The first login's wait should also cover the password dialog appearing.